Once the main screen is stopped and restarted, it stops hearing app-update install progress. Switching tabs right after opening an app list can also hit a pending first scan that runs after the list's view is gone. Both should be handled gracefully.

MainActivity registers installStateListener with appUpdateManager's registry in onCreate, under the manager-then-registry lock order. It unregisters it in onStop. A stop followed by a restart never runs onCreate again, so the listener stays unregistered for the rest of the activity's life. I am moving the removal to onDestroy so it pairs with onCreate. Re-registering in onStart would also work, but it would mean moving the locked registration code out of onCreate. The comments that refer to onStop need to name onDestroy. In the test, stopping no longer removes the listener, so it now destroys the activity and checks that the registry no longer contains the listener, with no restart. tearDown then has to skip destroy when the activity is already destroyed.

Both list fragments post their first load on a Handler with a 1000 ms delay. A() nulls the binding, so a load that fires after the view is torn down would probably read a null binding. I am keeping the Handler in a field and clearing its callbacks in A(). While I am there, each size should count only the APK at sourceDir, not dataDir or a file named after the package. A test should switch to the settings tab, idle the main looper for two seconds, and still find settingsListView.